Screens that open the user protocol page pass the protocol kind as bare integers (1, 2, 3), and request codes appear the same way. The literals are easy to mistype and hard to read. Each protocol kind should have a single shared named definition, and every caller should refer to it.

In ShundaiAboutActivity, the click handler that opens UserProtocolActivity puts a literal 3 under the "protocolType" extra. Other activities do the same with 1 and 2. The shop-orders screen opens UserProtocolActivity with 1, 2 and 3 from three separate handlers. Nothing ties these numbers to what UserProtocolActivity expects, so a typo in one screen would silently show the wrong protocol. I'm introducing named values in the shared Constant utility class and using Constant.USER_SHUNDAI_PROTOCOL_TYPE here, which means importing com.garlania.huoxing.utils.Constant.

The constant has to keep the value 3, or the about screen will open a different document. The extra key "protocolType" stays a plain string. The other call sites get the matching constants in the same pass, and UserProtocolActivity itself probably still needs a look to see whether it branches on raw numbers that should move to the same constants. A check should pin down that tapping the Shundai protocol entry still loads the Shundai protocol text.